The Consent model marks its fields with annotations from an unclear package (tl.a_2, tl.c_2) and not with Gson's own annotations. It should use Gson's standard annotations so the JSON name mappings and write-back rules are clear and handled in the usual Gson way, matching the other model classes.

Consent imports a_2 and c_2 from tl. The class comment says fields with serialize = false are read but not written back, so only id and is_accepted get written. a_2 carries that serialize flag on description, title, body, isVisible and isExpanded, and c_2 maps the JSON names "is_accepted" and "is_visible". These are clearly the Expose and SerializedName roles, so I'll swap in Gson's Expose and SerializedName and keep every argument exactly as it is. The same swap is going through PrizeItem, Game, NewsArticle, Item and QuestAward. Keeping the attribute values word for word is safer than redesigning the fields.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, id, which has no Expose, would drop out of both reading and writing. I still need to check how the Gson used for Consent is configured. A test should round-trip a Consent and pin that is_accepted is written and that description, title, body, is_visible and isExpanded are read but not written back.